In the YouTube account screen's setup code, the "Tu historial de YouTube" heading sits in a one-letter local `h`, which says nothing when read among the other views built there. It should get a descriptive name so the layout code is easier to read and maintain, with no visible change to the screen.

The setup code for YoutubeAccountActivity builds the layout inline. It adds a status view, a playlist column in `lists`, and a "Cargar más playlists" button in `more`. Then it creates a heading label for the history section, pads it with dp(28) on top and dp(8) on the bottom, and adds it to `content`. That label lives in a variable called `h`. The nearby names, like `status`, `lists`, `more` and `history`, all say what they hold, so `h` stands out. It also reads poorly next to `history`, the button just below it.

I'm renaming it to `historyHeading` and keeping the same label call, padding and addView order, so the rendered screen stays the same. It is a local variable with no other users in this block, so nothing else needs to change. No test is needed beyond checking that the screen still shows the heading above the paragraph and the history button.